Across the activities, views are still fetched with explicit casts on findViewById, e.g. (TextView) findViewById(R.id.tv_name). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no casts, and behaviour must stay the same.

In ActivtiyDetailActivity's findViewById helper, nameText, timeText, thumbImage and contentText are each assigned through an explicit cast. The cast is redundant if findViewById is the generic form that infers its return type from the target field. That is probably the case with the SDK the project targets, since other activities already assign findViewById results without a cast (mEditPhone, phoneNumberTv, mRegTvCode). I drop the casts on those four assignments and check that the fields' declared types still match the views in the layout. The cast on the tv_title lookup stays, because its result goes straight into setText and no assignment gives a type to infer. The btn_back lookup needs no cast because setOnClickListener is defined on View.

The same cleanup applies to ActiveTopicActivity, MatchDetailActivity, LoginActivity, EditProfileActivity, LauncherActivity, ModifyPhoneNumActivity, WatchRecordActivity and the topic activities, and probably to other files. One side effect: a mismatched view type now fails at the assignment through the inferred generic cast, rather than at an explicit cast. There is no new logic to test. A build, plus opening each screen to confirm its views bind, should be enough.